On the client home, after an event detail screen puts its own toolbar in place of the home's, the next screens (such as the order summary) do not get the home's toolbar back with their title. The home's own toolbar should become the action bar again and show the right title.

The base activity now keeps track of which toolbar is the action bar. Its setSupportActionBar override records the toolbar it is given and hides the home's own R.id.toolbar when another toolbar takes over. setToolbar then puts the home's toolbar back as the action bar, but only if a toolbar has been recorded and it differs from the home's. ClientMainActivity's onCreate sets the content view and calls init() without ever passing its toolbar through setSupportActionBar. So probably nothing registers the home's toolbar at startup, and the restore in setToolbar cannot work the way the base class expects. The fix is to call setSupportActionBar with the layout's R.id.toolbar right after setContentView and before init(), so init() and any first screens already see the toolbar as the action bar.

I would rather register it there than special-case the client home inside setToolbar, because the base override already handles showing and hiding the toolbars. I still need to check that activity_client_main actually has a view with id toolbar and that the theme has no window action bar, which would conflict with setting a toolbar. The agent home probably needs the same registration. A test should open an event detail, go on to the order summary, and assert that the home toolbar's title matches the summary title, mirroring the agent test.